The ledger voucher sort by voucher number calls an unclear helper, `v.g`, from the Play Core app-update package. That dependency has nothing to do with sorting and gives no sign of how it compares values. Sorting should instead rely on a clear, standard null-safe comparison, with ascending order unchanged.

Right now `VoucherNoComparator.compare` returns `v.g(dataColl.getVoucherNo(), t1.getVoucherNo())`. `v` is imported from `com.google.android.play.core.appupdate`, an app-update package, so the sorting logic depends on a helper whose name tells nothing about its ordering or its null handling. Kotlin's `ComparisonsKt.compareValues` is the standard null-safe comparison of two comparable values, with nulls ordered first. That is probably what `v.g` does as well, but I should confirm this so the sort order doesn't shift. It is better than calling `compareTo` directly, because voucher numbers may be null and a direct call would throw.

I'll keep the argument order as it is so the sort stays ascending. The same helper is used in many other comparators: voucher date, sales register, income/expense amounts, names, event times and banner order. Those need the same swap, and their argument order must stay as it is too, since some of them intentionally pass the arguments reversed. A test should sort a list that includes null and equal voucher numbers and check that it comes out ascending with nulls first.